The open-shifts UI tests press the "apply" buttons by calling performClick on views directly. That succeeds even when a button is hidden, not yet laid out or not yet drawn, so the tests can pass on screens a real user could not tap. Clicks should only count when the button is actually visible and tappable.

Right now OpenShiftsTest calls performClick on the appliedfor_action_button of the first row in vacation_list_2, both in the apply flow and in simulationModeSendsNothing. performClick fires the listener whatever state the view is in: zero size, not shown, or a frame the main looper has not yet processed. So the tests check the listener, not what a finger could do. The same pattern runs through the other screen tests, so the fix belongs in AppTest. There I add a tap helper that idles the main looper briefly so the screen gets drawn, asserts through laidOut that the view is shown with nonzero width and height, and only then clicks.

I could wrap every call in laidOut(...) the way a few tests already do, but that repeats itself and does not idle the looper. A single helper keeps every call site alike. In this file both clicks go through tap. The first keeps its assertTrue so the listener must still take the tap. The simulation-mode call still ignores the return value, because only the alert matters there. I also make the laidOut message report the view, whether it is shown, and its size, so a failure says why. The existing assertions on alerts and reloads remain the behavioral check.